The animation wrapper class that also implements Runnable has a few awkward constructs that make it harder to read than it needs to be, including `true ^ this.finished` and a one-use local copy of a field. The code should read naturally, and its behaviour must stay exactly the same.

Both `getTransformation` overloads set `pending`. When `ended` is already true they return `true ^ this.finished`. For a boolean, that is the same value as `!this.finished`, so writing it as a negation says the intent directly: keep reporting "more to do" until `finished` is set. In `run`, `ended` is copied into `wasEnded` and read only once, right away. I can read the field inline in the condition because nothing between the copy and the check could change it. The `else` branch and the rest of `run` stay as they are.

This is a readability cleanup, the same kind of tidying as in the other helper classes, and I keep it that way. I don't restructure the two overloads into a shared helper, because that would go beyond cleanup. A test should pin down two things. First, once `ended` is true, both overloads return true while `finished` is false and false after it is set. Second, `run` re-posts to `container` only when not ended and `pending`, and it clears `pending` when it does.